The fragments log breadcrumbs such as "BookSectionFragment.onCreateView.entry", plus custom keys and caught exceptions, through calls like `g_2.a().c(...)` on a class imported from `q8`. Nobody can tell from reading them what these calls do or whether they reach the crash reporter. The same breadcrumbs, keys and recorded exceptions should go through the documented Firebase Crashlytics API under its usual names, with the same messages, so crash reports stay readable and the code can be maintained.

Right now `BookSectionFragment` calls `g_2.a().c("...")` at the entry and exit of `e1` (its onCreateView) and `z1` (its onViewCreated). The class is imported from `q8`. From the names alone I can't confirm what `a()` and `c()` are, but the usage pattern (a singleton accessor, then one string argument) probably matches `FirebaseCrashlytics.getInstance().log(...)`. The other fragments use the same pattern. In `TrendingFragment`, `f(key, value)` probably corresponds to `setCustomKey` and `d(exception)` to `recordException`. The problem is readability and dependence on an unclear name, not behaviour.

I'll replace each call with the named Crashlytics API, keep every message string exactly as it is, swap the `q8.g_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`, and delete the blank line that surrounded the old import. I could wrap this in a small logging helper of our own, but that just adds another layer to read through. Calling Crashlytics directly matches how the SDK is documented, and the change stays mechanical. The same rewrite has to happen in `BookFragment`, `TrendingFragment`, `NameFragment` and whichever other fragments still import `q8.g_2`. After that I should search the project for leftover references to `g_2` before dropping the import everywhere.

The edge case to watch is in `TrendingFragment`, where the mapping has to preserve the difference between custom keys, breadcrumb logs and recorded exceptions. Collapsing them all into `log` would lose information in reports. For checking, the messages themselves don't change, so the test that matters is a build that compiles without the `q8` import. If Crashlytics is mockable, I'd also verify that the fragment lifecycle methods send their entry and exit strings through `log` in the right order.